WifiScanner refers to its disposable container and its null-argument checks through short, unclear names like f.b.a.c.a and h.p.c.g_2.a, which hide what they are. It should name the real RxJava and Kotlin library types, matching the rest of the wifi code.

Right now WifiScanner keeps a compositeDisposable typed as f.b.a.c.a and creates it in the constructor. If wifiManager or wifiRepository is null, it calls h.p.c.g_2.a with the parameter name and then throws null. Nobody reading this can tell that the field is an RxJava CompositeDisposable or that the call is Kotlin's parameter null check. I'm making the same rename in WifiViewModel, WifiEnvironment, the state receiver, ScanRecord and the others, so this class has to follow or it will be the odd one out.

I'll use io.reactivex.rxjava3.disposables.CompositeDisposable and kotlin.jvm.internal.Intrinsics.checkNotNullParameter(null, name), fully qualified as WifiViewModel does, so the imports stay untouched. Behaviour should not change: the checks run in the same order, the fields are assigned only after both pass, and throw null stays as the fallback after the check. A test should assert that a null wifiManager or wifiRepository throws, and that valid arguments set both fields and a non-null compositeDisposable.